When the job server's data has not loaded, for example with no network, the search pickers can fail. This affects the city and designation pickers on the register screen, the designation and city fields on the dashboard, and the state, country, city, skill, location, department and designation pickers on the profile screen. Typing a query should give an empty result list and not break the screen. The same goes for the resume "view" button on the profile screen: with nothing uploaded it should tell the user "Please upload resume first!!!". A changed password should also never appear in the server's access log.

The pickers open a dialog with a search field (`searchEt`) and a `search_list` RecyclerView. The search probably filters lists that are filled from server replies. When those replies never arrive, filtering on the query probably hits a list that was never filled, and the screen breaks instead of showing an empty list. The profile's `btn_view` is in the same position: with no uploaded resume it should answer with a toast, not fail. Those fixes belong in the activities and other files, and I still need to look at each picker there. In this test class I want coverage that holds them in place.

I'll add one test that cuts the network in Robolectric. It gets the `ConnectivityManager` from the application and sets its active network info to null through the shadow. Then it builds `RegisterActivity`, `DashboardActivity` and `UpdateResumeActivity`, and walks a table of (activity, view id) pairs. I use one table rather than eleven near-identical tests, because the behaviour is the same for every picker and a table keeps the coverage list easy to read. For each pair the test clicks the field, takes `searchEt` from the latest dialog, sets the query "pu", and idles the main looper. It then asserts that `search_list` has zero children. Some dialogs probably use the framework `SearchView` and others the androidx one, so the test checks the type before calling `setQuery`, and does not cast blindly. After the loop it clicks `btn_view` on the profile and waits for the "Please upload resume first!!!" toast.

For the password flow, the existing test changes the password to "second2" and waits for "Password Updated". I'll also assert that the server's access log does not contain "second2". This pins down that the new password is not sent in a request URL, where it would be logged. It relies on the harness exposing the started `JobServer` as a shared field. One edge case there: that field is only set when the harness starts the server itself. It stays unset if the server URL property is already set, so the assertion assumes the harness started the server.

The zero-children check runs after the looper is idled, so any late filtering has already run. An empty list is the answer I expect with no data, not just the absence of a crash.